The file browser leaks file connections. Listing a directory, checking whether a path is a directory, reading a file's size or reading its last-modified date each open a connection and never close it. Over time these open handles pile up on the device. Every such query should release the connection it opens.

Today FileBrowser calls openConnection and then immediately calls list, isDirectory, fileSize or lastModified on the result, and never keeps a reference to close it. So each browse or size lookup leaves a FileConnection open. The fix is to hold the connection in a local and close it in a finally block, through a small helper that swallows the IOException from close. That way a failure in close never hides the real result or the RuntimeException we already throw. In readText, lastModified throws no checked exception, so a plain close right after the call is enough there.

For the test, the file-browsing test in LocalMediaTest can ask the emulator's file-connection implementation for its list of open connections. It reads that private field by reflection and records its size. It then lists all files, calls getLength and readText on the first one, and checks that the count has not grown. This catches the leak without depending on how the device reacts.